When eSewa returns RESULT_OK with a payment confirmation, the screen can hang on its loading state. If the confirmation JSON is malformed, or carries keys our response model doesn't know, decoding throws and nothing handles it. If it decodes but lacks a referenceId, no callback is sent and loading never stops. Since the user has already paid, they should instead see a clear message pointing them to customer support.

In this RESULT_OK handler, after logging the purchase event, I read the "com.esewa.android.sdk.paymentConfirmation" extra and decode it with the default Json into EsewaPaymentResponse. The default configuration rejects unknown keys, so any extra field eSewa adds makes decodeFromString throw. Malformed input throws too, and nothing here catches either case. When decoding does succeed but transactionDetails or referenceId is null, the ref?.let block is skipped. The loading state set earlier then stays on and the user gets no feedback.

I'm configuring Json with ignoreUnknownKeys = true, so fields we don't read are skipped. I wrap the decode in a try that catches SerializationException, logs it through AppLogger and yields null. I catch that exception specifically rather than any exception, so unrelated failures are not swallowed. I then call sendDataEsewaCallBack only when both response and ref are non-null. Otherwise I set isError to a ScreenState.ERROR with the "Payment is done but there is some problem, so contact in our customer support" text and switch isLoading off. This follows the pattern used elsewhere for a payment that went through but can't be verified. The same fix belongs in DomesticFlightBookVM.esewaPaymentCallBack and CreateBookingVM.runSendEsewaCallBack, where CreateBookingVM uses hideProgress and showMessageDialog instead. A null extra still does nothing in this handler, which probably deserves a separate look. Tests should cover the following: a payload with unknown keys plus a referenceId triggers the callback; malformed JSON and a missing referenceId both show the error and stop loading.